The randomNum helper in the game activities is hard to read. It copies level into a throwaway local and builds its result in vaguely named temporaries such as lev1, rtn, b and c. Anyone tracing how a question index is chosen has to decode these names first. The method should state its intent directly and return exactly the same values as it does today.

Today randomNum copies the level field into lev, then walks a chain of level checks from 0 to 6. Each branch reads the matching sparse table at its question counter, for example sparseAir at airq or sparseDir at dirq. The result lands in lev1, which falls back to 0 when level matches none of those values. The method then returns lev1 + num * level by way of rtn. The local copy gains nothing because level is not modified inside the method. The value read from the table is really an offset within the level's block of num entries, so I want to compare against level directly, call the variable offset and return the sum as one expression. Nothing else moves: branch order, the default of 0 and the arithmetic all stay as they are.

The game5 activity has the same method with b and c, so I am tidying it in step, naming the variable index there. The other game activities probably share this pattern and are worth a check. Because this is a pure rename, a test should only confirm that for each level and counter the returned value matches the old formula, including the fallback for a level outside 0 to 6.